Two test classes each carry their own copy of the same code that opens a ServerSocket on port 0 to find a port nothing listens on. The duplication should go, so that tests needing an unreachable router port share one way of getting it.

Right now ApptrustClientTest.pingIsTrueAgainstTheServerAndFalseWhenNothingListens and GrpcRetryableCallSupplierTest.serverDownIsReportedAsUnreachable each open a ServerSocket on port 0 in a try-with-resources, read getLocalPort into a local freePort, close the socket, and pass that port to builder().routerPort(...). Both classes extend ServerTestBase, which already provides builder(). So the base class is the natural home for a small protected static freePort() helper, rather than some separate utility class.

The helper keeps the same behaviour. It binds, returns the port and closes the socket, so there is still a small window in which something else could take the port. That is acceptable for these tests and is no worse than today. It throws IOException, and both tests already declare throws Exception, so nothing else has to change. After the switch, both test classes no longer need their java.net.ServerSocket import. The tests should still assert that ping is false and that RetryFailedException is thrown against the unused port.